The API callback code types its call and response parameters as `mapOf<...>` and `isTv<...>`. Those names say nothing about what the types are, and `mapOf` clashes with the familiar Kotlin collection builder. Callbacks and API interfaces should use descriptive type names, so readers can tell a service call from a call result.

In BaseResponseCallback, ResultReceiver takes a `mapOf<BaseResponse>` call and an `isTv<BaseResponse>` response. It reports success as `response.body?.ret ?: false`, so a null body or a null ret counts as false. IconCompatParcelizer passes the call and throwable to ApiErrorHandler.onFailure, then reports false with null. That behaviour stays as it is. The only problem is the type names. `mapOf` reads like the collection builder and `isTv` reads like a boolean, so nobody can tell what these parameters hold.

The types are being renamed to ApiServiceCall and ApiCallResult across the whole codebase. I can't fix this file alone, because every ApiResponseCallback implementation, import and API interface return type has to move together, including ChatRoomApi, StarTalkApi and MainBannerApi. The method names ResultReceiver and IconCompatParcelizer are just as unclear, but they are overrides, so I leave them for now. A test should check that a null body, ret false and a failure each still give false, and that the error handler still runs before the listener.